The word-study speaking page no longer builds against the speaker recorder view's current interface: the way it sets record type, record id and the event callback doesn't match. It needs to configure the speaker again so recording, scoring and playback per word keep working.

Today, for each word, the fragment sets `word_study_speaker.recordType = 2` and `recordId = data.qid.toLong()` inside `context?.let`. It sets online mode, content and a score of -1 there as well, through `setOnline`, `setContent` and `setScore` calls. It then registers a `SpeakRecorder.Callback` through `setCallback(...)`. That callback forwards `onResult` to `presenter?.onScore(result.totalScore)` and `onRecordStop` to `presenter?.stopPlayback()`. The speaker's API has shifted. Record type and id are now set through explicit `setRecordType`/`setRecordId` calls, probably because they no longer work as Kotlin properties. The callback is now set as a `callback` property. So these call sites need to follow suit.

I keep the behaviour as it is. The `context?.let` guard stays, the type stays 2, the id still comes from the qid, and the callback is still replaced on every word. Only the call form changes. `WordSpeakFragment` needs the same adjustment. The path helpers that decide where a type-2 recording lives also change alongside this, and that still needs a look. A test should pin down that a word sets type 2 and the qid-based id, and that a result reaches the presenter's score. A record stop should stop playback.